The message parsing code in the Lisle device message service has small readability problems. A local variable holding the checksum position is misspelled "cheksumOffset", and the unsigned byte conversion in toInt carries a redundant cast. Clean these up so the code reads correctly, and keep the parsing and conversion behaviour exactly the same.

The parser computes the checksum position as the data start offset plus the declared length. It throws LisleMessageFormatException when the frame is not longer than that position, then reads the checksum byte from that index. The computation is correct, but the variable is spelled "cheksumOffset". That is easy to mistype and looks sloppy in a class that other code reads as the reference for the frame layout. I am renaming it to checksumOffset in its declaration, in the bounds check and in the Message constructor call. It is a local, so nothing outside the method depends on the name.

In toInt, the non-negative branch casts a byte to int explicitly. Java already widens a byte to int in the conditional expression, so dropping the cast changes nothing. Negative bytes still get UPPER_BOUND added to them, and the comment's examples (-1 to 255, -128 to 128) still describe the result. Existing tests should pass unchanged. If coverage is thin, a test could pin toInt at -1, -128, 0 and 127, and check that a frame of length equal to checksumOffset is rejected.